Upload tests in DocumentsUploadTest are meant to simulate the app running in its own process on a device with a working network, where WorkManager runs the queued uploads. When several tests run in one Robolectric session, a test can end up with the WorkManager that an earlier test started. That makes tests depend on order. Each test that goes online should start like a fresh app process, with no WorkManager yet.

Today `AppRun.online()` sets the application's process name to the package name, both on `applicationInfo.processName` and through `ShadowApplication.setProcessName`, because WorkManager only runs work in that process. It then sets up connectivity as a connected Wi‑Fi network. Robolectric builds a fresh Application for each test, but static fields survive. WorkManagerImpl keeps its singleton in statics, probably `sDelegatedInstance` and `sDefaultInstance`, so a later test reuses an instance bound to an earlier test's context, scheduler and database. Its work then probably never runs against the current app, or it runs against stale state.

I want `online()` to look like a new process starting. I'll set both statics to null with Robolectric's `ReflectionHelpers.setStaticField`. Then the next `WorkManager.getInstance` call, or the app's own initialisation, builds a new instance for this test's Application. The field names are internal to WorkManager, and I'm not sure every version uses them. If a library update renames them, `setStaticField` probably fails loudly, which is better than a silent leak. I'll also update the KDoc and the inline comment to say "a new process" and explain why. A useful check is to run two upload tests in one class in either order and confirm that both see their uploads finish.